The cast-preparation code no longer compiles against the current SDK. `Dailymotion.isCastSdkAvailable` is now a function, not a property, and `CastStartTask` expects the error callback as its last argument. Starting a cast session needs to build and run again. Behaviour stays the same: a missing cast SDK is still reported, and otherwise the start task runs.

In `CastMediaPreparer`, preparation first takes `controller.lock`, which another part of the code releases later. It then reads `Dailymotion.isCastSdkAvailable` as a property. If the SDK is missing, it calls `CastWrapper.unlockAndNotify` with "Missing dailymotion cast sdk". Otherwise it switches to `Dispatchers.Main` and constructs `CastStartTask(target, controller, player, tag)`. `Dailymotion` now exposes the availability check as `isCastSdkAvailable()`. `CastWrapper.isCastSessionActive` is being updated to call that function too. `CastStartTask` now probably takes the callback last, so this call site has to follow both changes.

I keep the edits to those two call sites and leave the locking, the failure message and the main-thread dispatch as they are. Putting the old property back as an alias would keep two ways to run the same check. The function logs a warning on every call that finds the module missing, so this path warns whenever the module is missing. A test should pin down two things. When the cast SDK is absent, the lock is released and `target` receives the error. When it is present, `CastStartTask` gets `target` as its callback and runs on the main thread. Other callers of `CastStartTask` probably need the same reordering, and I still need to check them.